The "کاربر مهمان" label in the guest drawer header should be bold, like the other emphasized headings in the app. Right now its weight comes from a `ColorRef.emphasis` value rather than a real font weight, so the bold styling is unreliable. The label should render with a dependable bold weight on top of the theme's titleMedium style, with its colour unchanged.

The guest header draws its fixed label with `TextComposable2.text`. It passes `appColors.textColor` as the colour and the theme's `getTitleMedium()` as the style. In the argument slot that takes the font weight, it passes `ColorRef.emphasis`. What `ColorRef` holds is unclear, but it is probably not a `FontWeight`. So the label's weight depends on an indirect value, not an explicit bold. I will pass `FontWeight.Companion.getBold()` in that slot and import `androidx.compose.ui.text.font.FontWeight`.

There is another option: copy the titleMedium style with a bold weight, the way the record/calculate button overrides its style through `TextStyle.a`. But the text call already has a weight parameter, so filling it directly is simpler and keeps the style untouched. The other arguments stay as they are, including the `1572870` flags. Those flags already mark that slot as supplied, so the weight still gets applied. Other screens pass `ColorRef` values in the same position: backup info, bank info, payment filters, and a label that should be medium rather than bold; the calculate/record button passes one as the weight when it copies its style through `TextStyle.a`. Those need the same fix so the weights stay consistent. A UI test should check three things on the guest label: the resolved font weight is Bold, the size still matches titleMedium, and the colour still matches `appColors.textColor`.